The shared helpers for state layouts and image loading have renamed their parameters. The retry hook is now `retry`, and the crop options are now `isCenterCrop` and `isCircle`. The red-packet result screen and other screens still use the old names, such as `retryAction` and `isCrop`, so they no longer build. These screens should compile again and behave exactly as before.

Today this activity builds its lazy `stateLayout` by calling `StateLayout(this).config` with `retryAction`, which re-requests `redPkgVM.getRedPkgDetail(pkgId)`. It loads the header avatar and each claimant avatar in the `rvDetail` list through `load(url, R.mipmap.def_avatar, isCrop = true)`. The helpers now use `retry` for the retry callback. For loading they offer `isCenterCrop`, `isCircle`, `isCrossFade` and `roundRadius`. So both named arguments here point at parameters that no longer exist. The fix is to rename them at the call sites, keeping the same callback and the same placeholder.

The one judgement call is the mapping of `isCrop`. I read it as a plain center crop and pass `isCenterCrop = true`, not `isCircle`. I still want to check the old `load` implementation to confirm this, because choosing wrongly would quietly change how avatars look. Elsewhere some calls pass `0, true` or longer chains of positional arguments. I am turning those into named arguments rather than guessing the new parameter order, since positional booleans are exactly what breaks silently when a signature is reshuffled. The same sweep covers `observeState` calls that padded with nulls, and a `loadingPopupView.title` assignment that becomes `setTitle`. A check afterwards should confirm three things. The project compiles. Tapping retry on the empty state fires `getRedPkgDetail` with the same `pkgId`. Avatars still show the same square crop with `def_avatar` as placeholder.